The listener behind the rate popup is cluttered with redundant `(int)` casts on plain integer literals. They appear on corner radii, stroke widths and stroke colours for the trigger view, the two popup panes and the yes/no confirmation dialog, in both the blue and the grey theme branches. The casts change nothing, but they add noise, make readers wonder whether a narrowing conversion is intended, and trip linters. Please remove them so the styling code reads plainly. Every colour, radius and stroke must look exactly as it does today in both themes.

The listener styles several views with `GradientDrawable` instances. Each one gets a corner radius, a stroke and a fill colour, and the branch depends on whether the "rip" preference equals "false". That gives a blue fill of 0xFF1565C0 in one branch and a grey fill of 0xFF424242 in the other. The same styling repeats for the trigger view `xx`, for `b1`, `t1` and `bg` in two popup sections, and for `bg`, `yes` and `no` in the confirmation section. Almost every call wraps its literal arguments in `(int)`: `setCornerRadius((int) 10)`, `setStroke((int) 2, (int) 0xFFE8EAF6)` and similar.

None of these casts does anything. The literals 12, 10, 15, 20, 1 and 2 are already `int`. A hex literal like 0xFFE8EAF6 or 0xFFFCE4EC is also an `int` in Java; it simply has the sign bit set, so casting it to `int` is an identity conversion. `setCornerRadius` takes a float, so the cast value is widened to float anyway, and writing the bare literal gives exactly the same float. `setStroke(int, int)` receives the same two ints with or without the casts. This is purely a readability problem. A reader seeing `(int) 0xFFE8EAF6` may suspect a narrowing from `long` or some overflow workaround, and static analysis flags each cast as redundant.

The fix is to drop the casts and leave every value untouched. One alternative would be to refactor the repeated blocks into a helper that builds a drawable from radius, stroke colour and fill. Another would be to hoist the theme colours into constants. The repetition clearly invites either one. I am deliberately not doing that here. The task is a no-behaviour-change cleanup, and folding the branches together would make it harder to confirm that each view keeps its exact colour. That matters most around the comment noting that `dr` holds the third drawable from whichever branch ran before it is handed to `bg`. A helper is a reasonable follow-up, but separately. I also leave the empty anonymous subclasses (`new GradientDrawable() { }`) alone; they look odd but are out of scope.

The edge case I checked is the colour arguments. Removing `(int)` from 0xFFE8EAF6 does not change its value, because the literal already fits in an `int` as a negative number, and `setStroke` still receives the same bits. For the radii, `(int) 12` widened to float and plain `12` widened to float are both 12.0f, so rounding cannot differ. Nothing is a `long` or `double` literal that the cast was truncating. The fill calls, `setColor(0xFF1565C0)` and the others, already had no cast and stay as they are.

The same pattern probably exists in other listeners and activities that style drawables in this way. Those should get the identical treatment so the codebase is consistent. I still need to search the project for `(int) 0x` and `setCornerRadius((int)` to find them. Each site needs the same check that the literal really is an `int` or gets widened, rather than a value being deliberately narrowed.

There is no logic to test directly, but a check could pin down that nothing changed visually. A test or screenshot comparison would open the popup and the confirmation dialog under both values of the "rip" preference. It would then assert that the resulting `GradientDrawable` for `b1`, `t1`, `bg`, `yes` and `no` reports the same corner radius and colour as before: 10, 15 or 20 for the radius, and blue or grey fills with the pink and green buttons. A successful compile with no new warnings is the other thing I expect to confirm.